Kotlin callers of our data-binding classes clash with the public `viewModel` field. Writing `binding.viewModel = x` can set the field directly and skip `setViewModel`, so no rebind is scheduled. The account list binding's empty-search include also has to use the shared empty-state binding type. We want assignment to always go through the setter, while reading the bound model still works.

Right now `AccountListBinding` exposes `viewModel` as a public mutable field next to the abstract `setViewModel`. From Kotlin, `binding.viewModel` probably resolves to the field, so an assignment writes the field and never reaches the subclass's `setViewModel`, which is what stores the model and schedules a rebind. I am making the field `protected` and adding a public `getViewModel()` that returns it. Kotlin then sees a synthetic property whose write goes through `setViewModel` and whose read goes through the getter. The same pattern applies to the invoice settings, attachment edit, payment line, stock adjustment and void invoice bindings. Deleting the field is not an option, because the Impl subclasses probably assign it inside `setViewModel`.

The empty-search include becomes `EmptyStateBinding`, and `AccountListBindingImpl` must switch from `EmptySearchStateBinding.bind` to `EmptyStateBinding.bindEmptyStateViews`. It keeps the null case when the include is absent. Tests should check two things: that Kotlin assignment calls `setViewModel`, and that the getter returns null until a model is set.